The bill-payment fragment that lists a biller's bill details overrides its lifecycle with methods named J, K and E, and it reaches its arguments, activity and resources through h, m() and w(). These names are unclear and do not match the standard Fragment callbacks, so the screen is hard to read and does not line up with the framework lifecycle. It should use the normal lifecycle hooks and accessors. Behaviour should stay the same: bill details come from the arguments, the list is vertical, and the Get Bill button stays wired.

Today J(Bundle) calls super.J and, when h is non-null, reads "flowIdentifier" without keeping it. It then casts "dynamicData" to an ArrayList for billDetails. K sets soft-input mode 0x20 on m()'s window, inflates the layout, builds a LinearLayoutManager from the bare argument 1, and hands m() and billDetails to PayBillDetailsAdapter2. E only sets G = true. I read h, m() and w() as the arguments, the host activity and the resources. G = true appears to stand in for the superclass bookkeeping flag. The fix is to express all of this through the standard API. That means onCreate, onCreateView and onActivityCreated, plus getArguments(), getActivity() and getResources().

I'll keep the odd spots as they are: the unused flowIdentifier read, the unchecked ArrayList cast, and the stray getResources() and getActivity() calls whose results go nowhere. This is not the place to change behaviour. Two spots need more than a rename. In onActivityCreated, setting G = true is the wrong approach; calling super.onActivityCreated is how the framework's "super was called" check gets satisfied. The layout manager also needs the real constructor, with the activity, LinearLayoutManager.VERTICAL and no reverse layout, because a lone int is not a valid context. The button's click listener has to match the listener class the project now uses. I still need to check that ConfirmPinEditorActionListener does what GetBillNavListener did for this button. TransactionDetailsFragment, PaymentDetailsFragment and AddReminderBpFragment get the same treatment so the bill-pay screens stay consistent.

A test should pin three things down. With "dynamicData" in the arguments, the adapter receives that list. With no arguments, billDetails stays null and is passed on as null. The recycler's layout manager should be vertical and not reversed, and hosting the fragment should go through onActivityCreated without a lifecycle exception.